The DI factory for PushLiteApi, like its sibling network and config factories, depends on opaque types such as d_2, a_2 and e_2 from packages like yd, ue and qk0. This makes the wiring hard to read and keeps it from lining up with the standard Dagger and javax.inject APIs. I want the factory to use the standard factory, provider and null-check types, with unchanged behaviour.

Today NetworkModule_ProvidePushLiteApiFactory implements d_2<PushLiteApi> and holds a_2<Retrofit> as its retrofit provider. Its static providePushLiteApi passes the module's result through e_2.d before returning it. The names give no hint of their role. From how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and e_2.d is probably the null check Dagger applies to @Provides results. Several sibling factories are being converted the same way: the Retrofit factory, ProvidePushApi, and the ConfigModule factories. So I map each name to its standard counterpart (dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides) rather than adding wrappers or aliases that would keep the opaque names alive.

The constructor, create, and the field type all switch to Provider<Retrofit>. The class still stores the provider and not a Retrofit, so building the factory still obtains nothing, as the doc comment says. Callers that build this factory or hand it a provider must now pass javax.inject.Provider, so the component and any other users of these types need a look; probably further files are being changed for that. A test should check that providePushLiteApi returns the module's API and throws on a null result. It should also check that create never calls the Retrofit provider's get().